The print preview tests keep their own private copies of the helpers that EditorsTest already has for driving the sticker canvas: one draws a view to a throwaway bitmap, one taps the middle of a sticker, and the text-entry steps are written out by hand. The copies can drift apart, so the two test classes could end up simulating a user differently. PrintPreviewTest should type into a text sticker and draw the canvas exactly as the editor tests do, through one shared implementation. The coverage and assertions should stay the same.

PrintPreviewTest has a private tapOn(StickerGroupView, BaseSticker) that draws the canvas, maps the sticker's centre through its matrix, corrects for scroll, and sends ACTION_DOWN then ACTION_UP. It also has a private draw(View) that renders into an ARGB_8888 bitmap the size of the view. The text test taps the sticker twice, sets canvas.plainTextInput to "Hello 42", calls editor.hideEditText(), and then draws. EditorsTest has its own draw with the same body. Its typeInto(PrintTextActivity, TextSticker, String) is documented as a tap to select, a second tap to open the input, and then closing the keyboard. It starts by taking the canvas and tapping twice, just like the preview test's inline steps. The rest of typeInto probably does the setText and hideEditText steps too, but I should read it to be sure before relying on it.

The fix is to keep one copy. I could move the helpers into a new shared utility class, but EditorsTest already holds them and already documents them. The smallest step is to drop the private modifier on draw and typeInto in EditorsTest so they become package-visible, and have PrintPreviewTest call EditorsTest.typeInto(editor, text, "Hello 42") and EditorsTest.draw(canvas). That requires both classes to be in the same package, which I need to confirm. The editor variable must also be a PrintTextActivity, or typeInto will not accept it.

Once the local tapOn and draw are gone, BaseSticker is no longer used, so its import goes. The second draw call, the one after the bar-code degree change, also switches to EditorsTest.draw. Canvas, Bitmap, SystemClock and MotionEvent are still in use: the swipe helper builds MotionEvents with SystemClock times, and other code in the file probably still uses the rest. I will leave those imports alone and only remove what really becomes unused. EditorsTest.tapOn can stay private, because PrintPreviewTest reaches it only through typeInto.

No behaviour under test changes. The text test should still find "Hello 42" in the preview, and the bar-code rotation test should still see its pages arrive. If typeInto does something slightly different from the inline steps, that test is where it will show up.